The parameters of `ActivityTracker.sendUserEvent` use snake_case names, and one of them, `event_super`, is misleading: it is only the long value recorded for accumulated events. Rename them to idiomatic, descriptive names so the method reads clearly and matches Java conventions, without changing behavior.

Today `sendUserEvent(Context, EventType, String event_name, long event_super)` drops the event when `event_name` is null, builds a JSONArray holding the type code, the name and the current time, and puts `event_super` under "lVal" only for `USER_ACC_LONG`. The name `event_super` says nothing about its role, and both parameters break Java camelCase. I am renaming them to `eventName` and `value`, updating every use inside the method and the Javadoc that refers to `event_super`. This is a pure rename of local parameters, so the signature's types and order stay the same.

Callers pass arguments by position, so they need no change. The null check, the "CNZZ" log message and the `USER_ACC_LONG`-only `lVal` rule keep their current behavior. No new test is strictly needed. If one exists, it should still confirm that a null name posts nothing and that "lVal" is written only for `USER_ACC_LONG`.